The reward screen crashes or misbehaves when its state is rendered more than once. Re-rendering tries to attach a snap helper to a recycler that already has one, and re-adds views that already have a parent. Repeated state updates should render cleanly without crashing.

When the state has available rewards, the render path builds the roses recycler and calls LinearSnapHelper().attachToRecyclerView on it every time. The recycler is probably reused across renders. A second attach then fails, because the snap helper refuses a RecyclerView whose onFlingListener is already set. So I only attach when onFlingListener is null. That keeps one snap helper, and I avoid tracking extra state or recreating the recycler.

The else branch has a similar problem. It adds contentLayout, and loadingView inside it, while rosesRecycler, actionButton and countView from an earlier render may still sit in rootView. Adding a view that already has a parent throws. Before rebuilding, I remove those four views from rootView, and I remove loadingView from contentLayout before adding it again. removeView on a view that is not a child does nothing, so the first render is unaffected.

A test should render the same state twice, and also switch between the rewards and loading states. It should check that nothing crashes and that there are no duplicate children.